Reading back rides stored by units that send two packages per ride fails. Those rides have no time or volume records, so those columns are saved as the JSON text "null". Such rides should still load, with the missing records coming back empty instead of breaking the query.

The Room converters in RideDataConverters turn stored JSON back into models with Gson().fromJson. When a column holds the text "null", Gson returns null. Today toTimeRecords, toVolumeRecords and toMicrophoneRecords declare non-null return types, so Kotlin rejects the null result and loading the ride fails. The fix I prefer is to let these three converters return nullable types. That represents "no records" honestly. Substituting an empty default model would hide the difference between "not sent" and "sent but empty". Making the stored string itself nullable is also unnecessary, because the value is the literal "null" text, not SQL NULL.

Because the return types become nullable, the matching ride entity fields, probably timeRecordsModel, volumeRecords and the microphone records field, need to be nullable too. Room has to accept the converter output, and callers that read these fields will need a look for null handling. A test should insert a ride_data row directly through SQL, with "{}" in the other record columns and "null" in the last two. It should then query the row with getRidesBySessionId and assert that timeRecordsModel and volumeRecords are null.